The home page computes a countdown for each scheduled carousel widget, but that window and countdown live only on screen and are never kept on the device. Each scheduled widget's start time, end time and computed countdown should be stored, keyed by widget and page, with one entry per widget and page and no duplicates. On pull-to-refresh, entries left over from earlier loads should be dropped and the current page's entries written again, so that what is stored always matches the page being shown.

Today the carousel branch of the home page response gets a maximum end time (compute2) and passes a countdown from CountdownCalculator to startScheduleCountDown, and that is where the data stops. onRefreshWithReload resets the session through StringUtils.resetSession, disables the bottom menu and reloads. Nothing persists. Room support for this needs a WidgetTimer entity, a DAO with insert, insertAll, deleteAll and lookup by widgetId and categoryId, and a repository and view model on top of them. Those pieces live in other files. In HomeFragment I get a WidgetTimerViewModel lazily through ViewModelProvider, the same way the fragment already reaches its other view model.

In the carousel branch I map caraouselList to its non-null widgetData. Each widget becomes a WidgetTimer: the widget id is addOnId as a string, the category is pageHandle, and a null start or end time becomes an empty string. The timer value comes from the same computeCountdown call that already drives the countdown. I keep the list in a field and insert each entry. "One row per widget and page" probably depends on the view model's insert going through a repository save that updates a matching row and does not add a new one. The DAO's plain @Insert would duplicate, so that path needs checking. On refresh I launch in lifecycleScope and join the Job from deleteAll before calling insertAll. Without the join, the delete could run after the insert and wipe the fresh rows.

Tests should cover three things. After the home page launches, widget "8" on "home" has exactly one row, with a positive timerValue and an end time in the future. A foreign row inserted before a refresh is gone afterwards, and "8" still has exactly one row. Saving the same timer twice leaves one row, and saving a changed window updates that row in place, keeping its id.